The shared UI components (AppText, AppFileIcon and others) now take standardized parameter names, but the file-search results screen still calls them with the old names. AppText gets its text style via `font`, and AppFileIcon gets `name`/`isFolder`. This screen should use the current component API so it compiles and matches the rest of the app, with no visible change to how search results, errors, empty state or pagination look.

In FileSearchResults, every AppText call passes an AppFont value through a `font` argument. That covers the error message, the empty-state text, the page indicator and the path caption in FileSearchResultRow. HighlightedFileName's plain-text branch does the same with AppFont.bodyMedium. The row's AppFileIcon is called with `name` and `isFolder`. Other screens are being moved to `style =` for AppText, and the jump-to-folder sheet is moving to `fileName` for AppFileIcon while already passing `isDirectory`. So these old names are probably no longer accepted, or soon won't be. I'll rename the arguments in place: `font` becomes `style`, `name` becomes `fileName`, and `isFolder` becomes `isDirectory`. The values stay untouched, and the model field `item.isFolder` keeps its name; only the parameter label changes.

I don't want a local adapter or a deprecated overload that keeps the old names alive. That would split the API that the rest of the codebase is converging on. Other calls to AppText in this file, such as the file name text in the row and the highlighted branch, still need a look for leftover `font` usages. Text colors, maxLines, overflow (Ellipsis and MiddleEllipsis) and padding all stay as they are. The check that matters most is that the file compiles against the updated components. A screenshot or UI test of the search list should then show the same typography and folder/file icons as before.